In the left category list, when no item is selected, the first row still shows a rounded top-right corner as if it sat just below a selection. With nothing selected, no row should get a neighbour corner, so the list looks flat until the user picks a category.

When isRadius is on, the binding code rounds the neighbours of the selected row. The row after selectPosition gets setRightTopRadius, and the row before it gets setRightBottomRadius. The existing comment assumes the selection is never -1 when this matters, but -1 does occur as the "nothing selected" state. Then row 0 satisfies position - 1 == selectPosition and wrongly gets its top-right corner rounded. The other test, position + 1 == selectPosition, can never match -1 because positions are never negative, so only the first branch needs a guard.

I'll require selectPosition >= 0 in that first condition rather than changing how "no selection" is stored. Other code probably relies on -1. With the guard, row 0 falls through to the remaining branch, which probably clears the corners, though I should confirm that. I'll also fix the comment. A test should bind row 0 with selectPosition -1 and check that it has no top-right radius. It should also check that with selection 4, row 5 still gets its top-right radius and row 3 its bottom-right.